The rule-creation screen talks to the support library's fragment manager, fragment transactions and action bar through one-letter calls such as e(), a(), c(), d(), b() and f(), and through imported types named m and t. Nobody can tell what these do without guessing, and they probably don't build against the support library's public API. The screen should use the library's named calls, and it should behave exactly as it does now: the rule form in its container, the toolbar with the back arrow and no title, and the same back-button titles.

Today this activity sets itself up in two places. On start it builds a NewRuleFragment and puts it into container_new_rule, tagged with the fragment's class name, through t transaction = e().a(), then a(...) and c(). In setupToolbar it calls a(toolbar) and then four f() calls for title, home-as-up, show-home and the back_arrow drawable. onBackPressed takes an m from e(), reads a count with d() and pops with b(). Reading them against the arguments, these are probably getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, getSupportActionBar, getBackStackEntryCount and popBackStack. The setters are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I'll use the support library's FragmentManager and FragmentTransaction types and swap each call one for one.

I'm keeping it a straight rename on purpose. The initial placement stays an add, not a replace, even though the scenario activity uses replace there. The edge case to watch is onBackPressed. The title depends on the count read before popping. Exactly 1 restores the rule title (new or edit, depending on editMode), a higher count shows the preference title, and 0 falls through to the base class. popBackStack is asynchronous, so the count has to be read first, as it is now. The same toolbar block appears in NewScenarioActivity and EditDeviceActivity. The rule fragments AddIfCronFragment and AddIfRuleFragment go through getActivity() the same way, so they need the same translation.

A test should check that launch puts one NewRuleFragment under its class-name tag in container_new_rule. It should check that the toolbar shows the back arrow with no title. Back with a stack of 0, 1 and 2 should give base handling, the rule title, and the preference title.